The layout code in MainActivityContent still calls composer.currentLocalMap(), but the rest of the codebase is moving to the composer's currentCompositionLocalMap() name for the same lookup. This file should use the same composition-local lookup as its sibling composables so the project stays consistent and builds together.

In MainActivityContent, two Box-style layouts (one with a fill modifier, one with ComposeSpacer.INSTANCE) follow the same pattern. Each computes a BoxLayout measure policy with Alignments.BOX_START, takes the current key hash, reads the local scope from the composer, materializes the modifier, and then goes through NodeSetters.CONSTRUCTOR. The local scope is read through currentLocalMap(). Other composables such as PaddedContentLambda, BottomSheetHeader and ScreenContentLambda2 switch to currentCompositionLocalMap() for that same read. This file has to follow, or it is left calling the old name while its siblings use the new one.

The fix is a straight rename at both call sites. The returned LocalScope is still passed on to the node setup exactly as before, so nothing else about the measure policy, key hash or modifier changes. I am not adding a shim under the old name. Sibling files do their own renames, such as apply to reconcile and changedInt to changed, so other callers in unseen files probably still need a check. A build plus a quick render of both boxes would confirm the behaviour is unchanged.